The page bars need a share icon, but compiled code has no way to get one. It calls into the screen helper object r_2 by name, and nothing there hands back a share vector today. A bar that wants to offer sharing can't draw its icon.

Right now r_2 bundles app screens that AccountNavContent calls under short names, such as b for the audience view, plus a top bar text button. Each one runs with the caller's composer. None of them returns an icon, so the page bar code that wants a share glyph has no entry point. The simplest fix is a static accessor, P, that returns the Material filled Share ImageVector. It is not composable, needs no composer, and is marked @JvmStatic so Java callers can reach it directly. That is why it doesn't follow the runWithComposer pattern of the neighbouring functions.

I need to import Icons.Filled.Share. The caller probably expects exactly the name P, so that name is fixed. A test should check that r_2.P() returns the same vector as Icons.Filled.Share each time it is called.